On the identity verification screen, a failed upload of an ID photo goes unnoticed. The progress dialog closes and nothing else happens. The picked image still counts as provided, so the user can submit with a photo that never reached the server. Picking the front and back photos quickly can also store an uploaded key under the wrong side. Separately, a submit response that cannot be parsed into an object can crash the screen. A failed upload should tell the user and require that photo to be picked again. Each key should land on the side it belongs to.

In the take-photo callback, the code sets hasImage1 or hasImage2 as soon as the picked image is displayed and then calls UpLoadImage with only the path. The onSuccess callback reads the field curImage when it runs. onSuccess switches on curImage to decide whether the object key goes to business or the other side. onFailure only closes the progress dialog. The submit check trusts the has-flags, so a failed upload still passes it with no key stored. curImage is shared state. If the user picks the second photo before the first upload returns, the first key is filed under the wrong side.

I'll pass the side into UpLoadImage as a final int and switch on that in both callbacks. That ties each upload to the image it was started for. In onFailure I'll show "上传失败" and clear the matching has-flag. Then the existing check on submit asks for that photo again. Clearing the flag is simpler than adding a separate "uploaded" state, because the submit check already reads these flags. The comment above that check needs updating to say the flags are also cleared on failure.

One edge case remains. If a re-pick of the same side succeeds while an older upload for it fails later, the late failure clears the flag. That is a nuisance, but the user only has to pick again. In the submit response handler, obj can probably be null when parsing fails, so I'll guard it before optInt. A null then falls to the existing retry branch. A test should force a failed upload and check that submit shows the missing-photo prompt. It should also start two uploads and finish them in reverse order to check that each key lands on its own side.